The decoration system kind item binder no longer builds against the current shared APIs. The list binder base now expects onBindViewHolder/onCreateViewHolder overrides, and the chat bubble background helper is now a plain function taking the container view and a padding argument. The binder should compile and render again, including the bubble preview, so the decoration collection hall works.

DecorationSystemKindItemBinder still overrides bindItem and createViewHolder from MultiTypeBinder, and in the chat-bubble branch it calls setMsgBubbleBg as an extension on binding.itemBubbleContainer with an edgeLengths argument. The base class and the bubble helper have moved to new names and shapes, and the sibling DecorationKindBinder is being moved to onBindViewHolder and the free-function form setMsgBubbleBg(container, activity, url). So this file has to follow, or the module won't build. I rename both overrides and keep their bodies: one still calls holder.onBind(item), the other still inflates DecorationSystemKindItemBinding. The bubble call becomes setMsgBubbleBg(binding.itemBubbleContainer, activity, data.dynamicUrl, 0.7f, padding = edgeLengths). The 0.7f scale and the listOf(70,50,70,42) values stay as they are.

I keep the early return when the current activity is not an AppCompatActivity, because the sibling binder behaves the same way. I should still check that the padding parameter reads those four values in the same order edgeLengths did. The Robolectric hall test that opens "/decorationSystemPage" should pin this down: lit count "1", at least two adapter items, and a click on position 1 opening DecorationSystemResourceDetailDialogFragment for item id 11.